The feedback screen's character counter hard-codes "300" as its limit in two places, while the actual input cap lives in MAX_CONTENT_LENGTH. If the limit ever changes, the counter will show the wrong maximum. The displayed limit should always follow the real one.

In initView, tvCount starts as "0/300". The TextWatcher's afterTextChanged trims the content when it gets too long, which probably means truncating to MAX_CONTENT_LENGTH. It then sets the counter to the current length plus "/300". A comment even warns that the literal has to be kept in sync with the constant by hand. That duplication is the weakness: changing MAX_CONTENT_LENGTH alone would leave the label showing a stale maximum.

I'll build both strings from MAX_CONTENT_LENGTH so there is a single source of truth, and drop the comment since it no longer applies. I considered a string resource with a placeholder, but concatenating the constant is the smallest change and keeps both spots the same. The truncation logic stays as it is. A test should check that the initial text is "0/" plus the constant, and that after typing past the limit the counter shows the constant on both sides of the slash.